The home page's entrance grid and the news tab resolve their view model in two separate ways. HomeEntranceFragment gets it through a hand-built provider lookup, and that lookup hands back a HomeNewsRepository rather than the HomeViewModel the rest of the home code uses. The news tab resolves its own HomeViewModel and runs its own refresh. Both pages should share one HomeViewModel, kept by the hosting activity, so the feed state lives in one place.

Today NavigationAction implements Callback0. Kind 0 is used as the lazy initializer behind HomeEntranceFragment's view model. That branch takes the host's ViewModelStore and a factory holder from ComposeKt.factoryOwner. It builds a provider through UrlBuilder.create and then fetches HomeNewsRepository under a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If there is no canonical name, it fails with Preconditions. This repeats by hand what ViewModelProvider already does, and it returns a repository type, not the HomeViewModel that NewsTabFragment builds with HomeViewModel.Factory.

I'm going to make kind 0 simply call new ViewModelProvider(host.getStore(), HomeViewModel.Companion.getFactory()).get(HomeViewModel.class). The default key rule and the canonical-name check then come from the library instead of being copied here. Because the fragment will now build its delegate with LazyKt.lazy(action), NavigationAction has to implement Function0<Object> in place of Callback0. Every other kind keeps returning through the same invoke, so those branches should not care about the interface change. I still need to confirm that they return a value or Unit that fits Object.

On the other side, NewsTabFragment stops resolving its own provider and reads page.viewModel from the HomeEntranceFragment it hosts. NavigationHost supplies getStore(), so the store is the activity's and the model outlives the tab's view. A test should check two things. First, two calls of kind 0 against the same store return the same HomeViewModel instance. Second, the news tab and the entrance fragment see that one instance.